In the version check routine, the local names `http1` and `uploading` don't say what they hold. `uploading` is especially misleading because the call only fetches the latest version info and uploads nothing. I'd like these locals renamed so the code reads honestly, with no change in behaviour.

Right now `cheakVersion` gets the `HttpUtils` singleton into `http1` and uses its Retrofit instance to create a `VersionHttpApi`. It shows the activity's dialog, builds a `Call<VersionModel>` from `getNewVersion` with the public header map, and enqueues it with a `JztNetCallback` whose success path dismisses the dialog. The variable names are leftovers. `http1` suggests there is a second client, and `uploading` suggests an upload. Neither is true, so someone reading the method gets the wrong idea. I'm renaming them to `httpUtils` and `versionCall`, which are the names the types and the API method already point to.

This is a purely local rename, so no callers or signatures change. The callback body stays the same, and so does the `temBaseActivity` capture. The same tidy-up is being done alongside in the contact utility, where `temp` is becoming `contact`. There is no behaviour to test. A compile and a quick launch that triggers the version check is enough to confirm the dialog still appears and is dismissed on success.